The keyboard helper still lives under com.selmetro.smarthome.utils, and its methods use capitalised names (ShowKeyboard, HideKeyboard, KeyBoard) that break Java naming conventions. KeyBoard in particular says nothing about what it checks. The sign-up, login, forgot-password, name-edit and plug electricity screens all depend on this old location and these names. The wanted outcome is for every caller to use the helper from the com.dortevex.renvevik package under conventional lower-camel names, with the yes/no check clearly named, and with the same keyboard show and hide behaviour as today.

In this sign-up activity the keyboard is handled in a few places. A delayed runnable calls InputTools.ShowKeyboard on acountTv after 600 ms so the account field gets focus with the soft keyboard up. When the screen is left, and when sign-up starts, each of acountTv, passwordTv and nameTv goes through the same guard: InputTools.KeyBoard(view) is checked, and InputTools.HideKeyboard(view) is called only if it returns true. The local hideKeyboard() method repeats that block. All of it relies on the import from com.selmetro.smarthome.utils.

The helper now sits under com.dortevex.renvevik.utils with renamed methods: showKeyboard, hideKeyboard, and isKeyboardActive in place of KeyBoard. The old capitalised names read like types, and KeyBoard does not say that it returns whether the keyboard is active. This activity and the other screens that use the helper have to move to the new package and names, or they will not compile.

I could leave a forwarding class in the old package with the old method names. That would mean two APIs to maintain and would keep the poor names alive. Since the set of callers is small and known, I'd rather update each call site in place. Only the import line and the method names change. Every guard keeps its structure, the 600 ms delay stays, and the order in which fields are hidden in each block stays the same, so behaviour should not change. I'll keep the activity's own hideKeyboard() method as it is. Its name now matches the static InputTools.hideKeyboard, but the static call is always qualified with the class name, so there is no clash. A reader could still mix them up, though.

The same edit applies to the login, forgot-password, username-edit and plug electricity bills screens, plus any other users of the helper. I'll search the project for remaining references to the old package and the old method names so none are missed. I also need to confirm that the new class keeps the same signatures, one view argument each and a boolean from isKeyboardActive, and that the old class is removed or no longer referenced. Otherwise a stale import could still compile against it by accident.

Since the aim is the same behaviour, a test should check that the account field shows the keyboard after the delay. It should also check that leaving the sign-up screen, or starting sign-up, hides the keyboard for whichever of the three fields has it active, and does not call hide for the others. A successful build with no references left to the old package is the main check.